The source comments in the number page of the cell format dialog, and in the handwriting recognition error helper, are written only in Chinese. Maintainers who don't read Chinese can't follow what the categories, format-code tables, custom-code list or error-code ranges mean without guessing from the code. Please rewrite these Javadoc and inline comments in English so the intent is readable by the whole team. Nothing the user sees or the program does should change: category names, format codes, sample text and message keys stay exactly as they are.

The class `l` is the number page of the cell format dialog. It shows a category list on the left (`CATEGORIES`), the options of the chosen category on the right, and a sample of the active cell in the chosen format above them. Its comments explain several things that aren't obvious from the code. `TYPES` is indexed by category number and only filled for date, time, fraction and special. `CUSTOM` is a static list shared by the whole program. `build` returns null for categories that use a type list. `load` picks the category whose code matches the cell's current code and otherwise falls back to custom. The catch in `update` deliberately swallows `IllegalArgumentException` so the cell's value is shown for non-numeric patterns. All of this is written in Chinese, which locks out anyone who can't read it.

The fix is to translate each comment faithfully, keeping its meaning and scope rather than expanding it. For example, the note on `code` should only say it holds the format code computed by commit. The note on `load` should describe the scan over category indices and the fall-back to custom. I want the translations to be precise about details that matter: `build` yields null for type-list categories, and `applyCustomFormat` uses "General" when the trimmed text is empty and records the code in the custom list.

I am deliberately not touching any string literal, even though many are Chinese too. `CATEGORIES` and the "示例: " prefix are user-visible UI text. The entries in `TYPES`, such as `yyyy"年"m"月"d"日"` and `[DBNum1]G/通用格式`, are format codes. `load` compares them against the cell's `formatValue`, so altering them would change which category an existing cell maps to. Localizing the UI is a separate concern that should go through whatever resource mechanism the project uses, not a comment pass.

The odd class name `l` also stays. Its own class comment says the dialog creates it by this class name, so renaming it would break that lookup. I keep that fact in the English class comment because it is the one thing a reader most needs to know before touching the name. Beyond that, why it is named `l` is unclear, and the comment shouldn't speculate.

The same pass applies to `GzErrorInfo`. Its class comment explains that codes 8 to 11 mean the cloud service is unavailable, and that other codes mean a failed recognition. That matches the `code >= 8 && code <= 11` test choosing "w10308" over "w12601", and the English must keep that inclusive range exact. Other files probably carry Chinese comments as well and get the same treatment. Each one still needs a look to make sure only comments change there too.

Since this is documentation only, a test should pin down that behavior is identical. The project should compile unchanged, and the string literals in these classes should match their previous values byte for byte. The existing behavior worth confirming is that `load` still selects the same category for a given `formatValue`. The sample should still fall back to the cell value for patterns `DecimalFormat` rejects. `showError` should still pick "w10308" for codes 8 through 11 and "w12601" otherwise. A quick review that no non-comment token moved is the main safeguard.